The download history adapter and related classes are hard to read. The adapter's constructor calls its listener parameter `context2`, which suggests a second Context. The view holders cast every `findViewById` result by hand. `DownloadEntry` names its fields and parameters `timestamp`, `tmp` and `desc`, and these do not say what they hold. Please clean up the naming and the casts so the code says what it does, with no change in behaviour.

Right now `DownloadHistoryAdapter` takes a `DownloadActionListener` whose parameter is named `context2` and assigns it to `fragment`. The name suggests a second Context, when it is really the callback target. I'll rename it to `listener`. The field `fragment` is referenced elsewhere in the file, so I'll leave it alone to keep the change small. In `DownloadViewHolder`, each `findViewById` result is cast to `TextView` or `ImageView`. `View.findViewById` is generic and infers the type from the assigned field, so those casts are redundant. I'll drop them here and also in `BookmarkAdapter`'s holder, which has the same pattern.

`DownloadEntry` stores a value called `timestamp`. It comes from a constructor argument named `tmp`, and the argument order puts it beside the content size, so it is really the number of bytes downloaded so far. I'll rename the field and its getter to `downloadedBytes`. I'll also rename the long constructor's parameters to what they carry: `localPath`, `totalSize`, `lastModified` and `title`. Then I'll update the doc comments to match. Renaming the getter breaks every caller of `getTimestamp`, probably including the adapter's bind code and the cursor mapping. Those still need a look and must move to `getDownloadedBytes`. A test should check that the values passed to the long constructor come back unchanged from `getDownloadedBytes`, from `getPath`, and from the size and name accessors, which confirms the renames did not shift any mapping.